Feature view models pull AlertHolder, NavigationProvider and the MVI base types (BaseViewModel, UiEvent, UiState) from a mix of inconsistent, scattered packages. Each should come from a single canonical home, so these shared types are referenced consistently across features and stay easier to maintain.

The CSI send-feedback view model currently imports AlertHolder from alerts, NavigationProvider from navigation, and BaseViewModel, UiEvent and UiState from viewmodel. Other feature view models reach the same types through alert, base, qh, B4 and N4. I want every view model to use one location each: frames.AlertHolder, app.navigation4.NavigationProvider, and app.core.mvi for the base view model, event and state types. I'm repointing the imports rather than adding typealiases in the old packages, because aliases would keep the scatter alive.

In this file I only touch those five imports. FeedbackDataLoaded stays in viewmodel, since only the MVI base types are moving. I'll do the same across all the other feature view models that use these types. Helpers that still import from the old packages, like viewmodel.launchSafely, N4.EmptyUiState and N4.ScreenResumedEvent, may depend on the old types, so they still need a check. A full compile of every feature module is the real test, along with a search for any leftover imports from the old locations.